The settings screen's dialog helper is named ProjectSettingsViewModel. It is not a view model, and nothing in it is project-specific. It only shows the options list, the upgrade prompt and the recording-length input. Give it a name that says what it is, so readers of SettingsFragment and the settings subcomponent are not misled.

Right now SettingsSubcomponentImpl keeps a DependencyProvider<ProjectSettingsViewModel> in its dialogs field. It fills that field by caching a ProjectSettingsViewModelFactory wrapped around the activity provider. SettingsFragment exposes the same object as its public dialogs field. The class itself only holds an Activity and builds dialogs. Its doc already calls it "the settings screen's dialogs", so the name is the only thing out of step. I am renaming the class to SettingsDialogs and its factory to SettingsDialogsFactory to match the field name already used in both places. This is a pure rename, not a move into a view-model pattern, because the class has no state worth surviving configuration changes.

In this file, the field's type argument and the factory constructed in the initialiser have to change. The ScopedProviders.cache wrapping and the raw DependencyProvider cast of activity stay as they are. The factory's get() must construct the renamed type, and SettingsFragment's field type must follow. Any remaining references in other code still need a search. A test only needs to confirm the subcomponent still injects a single cached dialogs instance into the fragment.